RepaymentHomeFragment, like many dependency lookups across the app, turns a Java class into a Kotlin class reference through a project-local helper, not through Kotlin's standard class-reference mechanism. That duplicates stdlib behaviour and makes class identity depend on a private wrapper. Every lookup should use the standard Kotlin way of obtaining a class reference.

Right now RepaymentHomeFragment's viewModelHolder, a SynchronizedLazyValue, asks the container's rootScope for a BnplViewModel. The key it passes is built with ClassReferences.forClass(BnplViewModel::class.java), and the qualifier and parameters are both null. The same helper shows up in scope lambdas such as WrapperFunction, ReplyFunction, PaymentData and TripleFactory, and in the resolver tasks that also use the local NoArgFunction. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does the same job and is what the Kotlin compiler itself calls. So I'll swap it in and keep the arguments as they are. I'll leave ClassReferences in place for now instead of redirecting it, so that no other caller changes by accident.

For this file, that means swapping the import and the one call. The nulls stay. The part to check is equality: the container keys definitions by KClass, so the references built at registration (for example the Tracking definition in PathBuilderBase) and at lookup need to match. A test should confirm that resolving BnplViewModel still returns the registered instance and does not throw a missing-definition error.